On the repair collection screen, when the barcode or pass-code check fails, the boxes meant to hold the returned code stay visible (possibly empty or stale) next to the error message. They should appear only when the check succeeds. The tests should also catch views that exist but are never actually shown or laid out, not only find them by id.

In OrderCollectRepairFragement, the check callbacks toggle the message boxes and the "open" rows by the ok flag, but leave lineTiaomaBox and linePassCodeBox alone. After a failed check, the code box still shows beside the error. I'll make both boxes follow ok in the same way the open rows already do, rather than adding separate show or hide paths. The success branch still fills tvTiaoma and tvPassCode, so nothing else there needs to change.

My worry with the tests in CollectJobsTest is that find() looks views up by id and text and then clicks them. A view that is GONE or has zero size can still be found and clicked under Robolectric, so a broken layout would pass. I'll tighten two spots. First, after opening "采集数据" in that flow, I'll assert that innerCode is not shown, since that flow probably should not display the inner-code field. Second, after the first photo is taken, I'll assert that addPhoto has a width greater than 0 before clicking it. The OrderDetailActivityTest check on innerScan width is the same kind of check. The barcode-failure path itself still needs a test that asserts the code box is hidden.